Fragments and dialog fragments tag their progress dialog with the full package-qualified class name. The dialog should be keyed by the short class name instead, probably to match other lookups, so it can be found and dismissed the same way everywhere.

In ModuleDialogFragment, showProgress passes getClass().getName() as the tag to ProgressBarDialog.show2, and dismissProgress passes the same value to ProgressBarDialog.updateCancelable. I want the short name, getClass().getSimpleName(), for both calls. The tag is the key that ties the dismiss to the dialog that was shown, so the two calls must change together or dismissProgress will never find the dialog. ModuleFragment has the same pair of calls, so it changes the same way. Other callers of ProgressBarDialog, such as an activity base class, still need a look to confirm which tag form they use. The new UI tests probably rely on a consistent key as well.

There is one edge case. Two fragment classes with the same simple name in different packages would now share a tag. In practice that only matters if both show progress in one fragment manager at the same time, which seems unlikely. A test should show progress from a fragment, check that the dialog is registered under the simple class name, then call dismissProgress and check that the same dialog is updated or gone.